Each time the monitor makes an HTTP request, it changes the process-wide default SSL socket factory and hostname verifier for every HTTPS connection. Other code running in the same JVM then picks up the monitor's relaxed certificate and hostname handling without asking for it. The monitor's own HTTPS requests, with or without a proxy, should behave as they do today, but nothing outside those requests should be affected. Plain HTTP requests should work as before.

Right now `doSslHandshake()` runs before any connection exists. It builds an `SSLContext` with the trust-all managers and then calls the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those defaults persist for the life of the JVM, so every later `HttpsURLConnection` from any component gets them. That is the cause. The monitor only needs this behaviour for the connection it opens itself. `HttpsURLConnection` has per-instance setters, so I'll pass the connection in and use `setSSLSocketFactory` and `setHostnameVerifier` on it.

To do that, the call has to move to after the proxy / no-proxy branch, once `connection` is assigned, so both paths are covered. It still has to run before the connection actually connects, and placing it ahead of the user-credentials handling should keep it early. `url.openConnection()` returns a plain `URLConnection`, and for http URLs it won't be an `HttpsURLConnection`. In that case I return early inside the existing try and leave the connection untouched. The context still gets built before that check; that's wasted work but harmless, and the current structure stays intact. A test should check three things: `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after a monitor request; an HTTPS request still picks up the custom factory and verifier, through the proxy path too; and an http request still succeeds.